Two problems in the Unity-extended room fragment. When adding a friend, the note the user types in the dialog is thrown away and an empty message is sent. Seat-list updates are also guarded wrongly: they should still apply while the fragment is merely paused, but be skipped once its views are gone.

In the add-friend dialog, the onConfirm lambda ignores its argument and calls IMHelper.addFriend with an empty string. The user can type up to 50 characters, but that text never reaches the request. The fix is to name the parameter and pass it through. The empty success and failure callbacks and the immediate dismiss stay as they are.

onMicListChanged starts with a guard, `!Lifecycle.State.RESUMED.isAtLeast(lifecycle.currentState)`. Its receiver is reversed. RESUMED is the highest state, so `RESUMED.isAtLeast(anything)` is always true, and the guard never returns. That means updates can reach the seat views even after onDestroyView. Flipping it to `currentState.isAtLeast(RESUMED)` would look like the obvious fix, but that would drop lists that arrive while paused. Nothing re-applies a skipped list on resume, so the seats would stay stale. The real requirement is only that views exist, so I check `view == null`. The list is still stored before sending.

Tests should pin down three things: the typed text reaches addFriend, a list delivered while paused updates the seats, and one delivered after the view is destroyed is ignored without crashing.